The article-details UI items and the poll and reaction UI models check their parameters for null and compare fields through an app-local helper class, ComposeHelpers. They should use the standard Kotlin runtime checks instead, so these models stop depending on duplicate app-specific utilities.

Right now ArticleDetailsImageUiItem calls ComposeHelpers.requireNonNullParameter on imageUrl in its constructor. In equals it uses ComposeHelpers.objectsEqual to compare the URL, which is the item's identity. The same pattern repeats in the headline, kicker, poll, article-item and comment-header items and in PollOptionUiModel and EmojiReactionUiModel. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal probably do the same jobs, so I am switching to those. I am doing it as a plain call-for-call swap and leaving the logic as it is, rather than changing how equality or the null checks work. The models that hash also move from app.hashing.HashUtils to runtime.HashUtils.

One edge case needs care. areEqual has to handle nulls the way objectsEqual did. The URL can't actually be null after the constructor check, but other fields like PollOptionUiModel.value don't get that check. Once no callers are left, ComposeHelpers may be removable, but I still need to look at who else uses it. A test should pin down that a null imageUrl still throws, that two items with equal URLs are equal, and that items with different URLs are not.